The Robolectric tests for task screens each spell out the same test plumbing. Several of them build a fake installed app carrying a UMENG_CHANNEL value, or answer the image selector with a picture file, and each does it in its own way. One writes the picture to external storage with PNG bytes, another writes it to the cache dir with arbitrary bytes. The mixed-task test now needs both steps as well, so that it can cover proof upload and the channel-checked app. These steps should be available once from the shared test host, so that every screen test sets up the same device state.

Right now DetailAnswerActivityTest builds a PackageInfo with an ApplicationInfo and a metaData Bundle holding UMENG_CHANNEL, then installs it through the shadow package manager. DetailUploadOnestepActivityTest and TaskUploadItemActivityTest each take the next started-for-result intent from the ShadowActivity, write a temp file, and call receiveResult with an "outputList" extra. They differ in small ways. One uses Environment.getExternalStorageDirectory(), the other the activity's cache dir with bytes that are not a PNG header. The DetailTaskTypeMoreActivityTest I'm extending would be a third copy of the picker answer and a second copy of the app install.

I'll put two static helpers on Host, which already holds shared steps like pick and idleUntil. installTaskApp takes a package name and a channel, because the channel key stays fixed at UMENG_CHANNEL in every current use. pickScreenshot takes the activity and always writes a uniquely named temp file in getCacheDir() starting with the PNG magic bytes, so the file is private to the app and every caller gets the same picture. It returns the IntentForResult instead of asserting inside. The callers check different things: one checks the component is ImageSelectorActivity, the other checks requestCode 66. If the screen never started an activity for result, getNextStartedActivityForResult probably returns null and the helper fails with an NPE. That is acceptable in a test, but the callers should check right after the click.

After that I replace the inline code in the three existing tests and trim their now-unused imports. Host needs the PackageInfo, Bundle, ShadowActivity, File, Files and Collections imports. The existing tests must still pass on the shared helpers, with the upload-count text and the iv_img visibility behaving as before. In the mixed-task test, open() gains a task status and the channel fields, and a local installTaskApp also stubs recordIllegalUserForThisAd to answer false.